A job application keeps neither its message nor its picked CV and attachment correctly through a rotation: saved values come back in the wrong fields. Sending after a rotation should submit exactly what the user entered, and tests should be able to check this.

The form's save and restore appear to disagree. onSaveInstanceState writes the website URI under "extra_cv_uri" while onCreate reads it back as the logo URI. The application URL and job title swap through "extra_cv_title" and "message". The submit path also passes the CV and attachment to the view model in the wrong order. I will fix both in the activity. To prove the fix, a test has to rebuild the screen from its saved state, and our test support has no helper for that. I am adding one to AppTestSupport. It takes an activity, finds the ActivityController in LAUNCHED that owns it, and calls recreate on that controller. Then it idles the main looper and returns the new instance. Going through the controller probably runs the full save-and-restore lifecycle more faithfully than calling recreate on the activity directly. If the activity was never launched through our support, the helper throws an AssertionError rather than failing silently.

The application test should fill in the message and pick both a CV and a second PDF attachment. It then recreates the form and sends. It should assert that the stored message and each file name, under "cv" and "file", land in their own slots. Checking only the file count is not enough.